The delete action on the production gallery screen still relies on its own set of media, display and analytics helpers, which the other gallery screens no longer share. It also refreshes the grid through an unclear adapter call. As a result, this listener can decide a path is a video differently from the viewer and info dialog, so the wrong media store entry may be targeted on delete. The delete flow should classify files, log events, size its dialog and refresh the list in the same way as its sibling screens. This keeps behaviour and builds consistent.

Right now `DeleteClickListener` draws on its own set of helpers. Media checks come from `base.media.MediaUtils`, the dp conversion for the 330 dp dialog width from `app.ui.display.metrics.DisplayUtil`, and the failed-delete event from `app.analytics.events.Analytics.logEvent`. Each selected path is routed to the video store when `!isNetworkPath(path) && isLocalFile(path)` holds, and to the image store otherwise. After deleting in selection mode, it clears the adapter state and calls `activity.galleryAdapter.a.b()`. What that call does is unclear from the name alone.

The neighbouring classes (`ShowProductionImageActivity`, `InfoClickListener`, `ImageProductionActivity`) are moving to one consolidated `app.media.utils.MediaUtils`, `MobclickAgent` for events, and `DisplayUtilKt.dpToPx` for sizing. The viewer already decides "video" as `!isImageFile(path) && isVideoFile(path)`. If delete keeps its network/local test, a path the viewer opens as a video could be sent to the image store on delete, or the other way round. So I'll use the same image/video pair here. That is a real change in how paths are classified, not only a rename. The inline comment above the check still talks about "local non-network paths" and probably needs a look so it matches.

The remaining changes are mechanical but have to line up with the shared helpers. `ViewStringHelper.setDialogContent` becomes `setDialogContentAndLayout`, and `sendIntentAction` becomes `sendActionIntent`, matching how the siblings call them. The failed-delete log keeps the event name "main_deletephoto_failed" but goes through `MobclickAgent.onEvent`. For the grid refresh I'll call `notifyDataSetChanged()` directly on `galleryAdapter`. That says plainly that the whole list is redrawn after `selectMode` is turned off and `pendingPositions` is set to null, instead of going through an opaque inner field. The dialog sizing keeps its shape: `Math.round` of 330 dp, height -2, gravity 16.

There are edge cases to keep in mind. A path that `isImageFile` rejects and `isVideoFile` also rejects, an unknown type, now falls to the image store, just as anything failing the old condition did. Paths that are both, if such a thing exists, go to the image store because of the negated image check. The `file.exists()` guard before deletion and the post-delete `exists()` check that fires the failure event stay as they are. So a file that survives `delete()` still logs and still triggers the media scan. The `!pendingSelection` branch still sends "finish_activity" through `ActivityHelper.wrap(activity)` before reopening the gallery. Whether that wrapper and `LocalBroadcastManager`, which the viewer now uses, reach the same receivers probably deserves a check.

A test should pin down the routing. A video file removes its entry from the video store, an image file from the image store, and an unrecognised extension lands on the image path. It should also check that a forced delete failure emits "main_deletephoto_failed", and that after deleting in selection mode the adapter leaves select mode and the grid reflects the removal. A quick check that the dialog still comes out 330 dp wide guards the sizing helper swap.